The routed-pages tests do not cover quiz/poll pages. Opening a quiz page such as "quiz-poll_28" as a new user should land on the guest login screen, and a test should confirm it. The text checks for routed pages also read the page only once, immediately after it opens, so content that loads a moment later fails the check even though the page works.

Today assertShows opens the page, grabs its texts() a single time, and asserts that they contain every expected string. Any page whose views are filled in after an asynchronous load is still empty at that moment, so the assertion is racy. AppLauncher already has a waitUntil helper that takes a description and a condition, and the quiz case needs waiting too. So I'll keep the page reference from opened() and poll page.texts().containsAll(texts) through waitUntil instead of asserting once. The description still names the page identifier and the expected texts, so a failure still says what was looked for. It no longer lists the texts the page actually showed.

For the quiz page, a new user should be redirected to guest login. That probably happens after openPage returns rather than being the fragment it returns, which is why I check main.currentFragment rather than openPage's return value, unlike the chatroom test. The test should pin down that currentFragment eventually becomes a QuizGuestLoginFragment, so that file needs the import for that class.